The background store list is out of step with the other store screens. It registers for list updates by calling a download method with a listener cast, which reads as though it starts a download. It also hands selections on through an older StoreActivity call and reads each pack's packageName. The font, sticker and background detail screens are moving to one shared way of returning a choice, and the background list has to follow. Picking a background pack should keep working the same from the store and from the collage, free, single-image and batch editors.

Right now StoreBgListFragment reads the cached background packages and passes itself to StoreManager through `download((StoreManager.BgListener) this)`. If the list is empty, it calls loadLocalStore, or otherwise fills itself directly. In onDestroyView it passes a null cast the same way. The comment explains the order: the result of loadLocalStore arrives through onBgListChanged, so the listener has to be in place before loading starts. The cast only selects an overload of download, and that hides what is really going on, which is setting the listener that reloads the list. I am replacing both calls with a plain `setReloadListener(this)` and `setReloadListener(null)`. I keep the order, so the listener is still registered before loadLocalStore and detached in onDestroyView. That way a late list change never reaches a destroyed view.

On selection, the fragment removes itself and then routes the item based on the host activity. In StoreActivity it calls `selectStoreItem(storeItem.packageName, 2)`. In the other editors it passes packageName to showStoreBackground, openBgDetail or openBackgroundFragment. The font and background detail screens are switching to `finishWithResult(..., tab)` and reading `id`. The sticker list and sticker detail call finishWithResult with `packageId`. So I am changing the StoreActivity call to `finishWithResult(storeItem.id, 2)` and passing `storeItem.id` in every editor branch. The tab value 2 stays as it is. The font screens use 1 and the sticker screens use 0. I only rename at the call sites and leave the branching alone. The ImageCollageFragment path still looks in its child fragment manager for BackgroundFragment, and the fallback still looks at the activity level. The null checks stay too, so a missing panel still does nothing.

I still need to check that StoreItem exposes `id` with the same value packageName used to hold. showStoreBackground, openBgDetail and openBackgroundFragment should resolve a pack from that value. StoreActivity and StoreManager need to offer the new methods. The old overloaded download and selectStoreItem might still be used in places I haven't updated, so I have to search for them before removing anything.

A test should check several things. It should check that the reload listener is set before loadLocalStore when the cache is empty, and that it is cleared on destroy. It should check that choosing a pack inside StoreActivity returns that pack's id with tab 2. Each editor host should receive the same id.